The picture carousel on the second-version first page misbehaves. Tapping a picture opens the detail of a different news item than the one on screen. The caption under the carousel often names a neighbouring picture rather than the visible one. A malformed server reply for the pictures or for the hot-point news crashes the page. A reply with no pictures is also not handled well. The automatic rotation keeps running after the screen is closed. The caption and the tapped item should always match the picture shown, and bad replies should fail quietly or with the usual error toast.

Right now `processData` and `processHotPointNewsList` hand the response string straight to `gson.fromJson`. If the body is not valid JSON, `JsonSyntaxException` escapes and takes the page down. `processData` also builds the carousel whenever the parsed message is non-null, even if `getData()` is null or empty. The adapter then computes `position % picNewsList.size()`, which cannot work with an empty list. So I need two guards there. The first is a catch around the parse. The second is a condition that the data list is present and non-empty before `picNewsList` is assigned and `GET_DATA_FINISH_TOP_PICTURE_NEWS` is sent. An empty or broken picture reply should simply leave the carousel unbuilt.

For the hot-point news I catch the same exception and show the short "出错了" toast, then return. That is probably how a failed request is already reported on this page. The picture branch returns silently, because an empty carousel is its normal failure state. I am changing the sibling pager classes in the same way, so the pages behave alike.

The caption bug comes from setting `tvTopNewsTitle` inside `instantiateItem`. A ViewPager builds neighbouring pages ahead of time, so the caption ends up naming the last page built, not the page on screen. The click handler has a related error. It reads `picNewsList.get((position + 1) % size)`, which is off by one and opens the next item's detail. The fix for the click is to use `position % size`, the same index the image itself uses. For the caption I stop touching it in `instantiateItem`. Instead I set it from an `onPageSelected` callback, so it follows the page that is actually selected, whether by swipe or by auto-advance.

The listener has to be registered on `indicator`, not on `vpPhoto`. `indicator.setViewPager(vpPhoto)` probably installs the indicator as the pager's own listener, and a second listener on the pager could replace it. After that, `indicator.onPageSelected(0)` probably forwards to my listener, which sets the first caption. That still needs a look in the indicator class. It is also why the listener must be set before that call.

The rotation is handled by `mHandler` case 1. It advances `vpPhoto` and reposts itself after three seconds with no exit. Once the activity is finishing, that loop should stop. A check of `mActivity.isFinishing()` at the top of case 1, which breaks out before reposting, ends it. I am adding the same guard to the other pagers' handlers. I am not changing the wrap logic, which still compares against `picResources.length`.

A test should feed `processData` a malformed string, a message with a null data list, and one with an empty list. In all three cases there should be no crash and no carousel. A malformed hot-point body should produce the toast and no crash. With several pictures, the caption should equal the title of `picNewsList.get(currentItem % size)` after swipes and after auto-advance. A tap should start `ShowPictureNewsDetail` with that item's `newsId`. Finally, once the activity is finishing, no further rotation messages should be posted.